Many Robolectric tests simulate a pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private listener by reflection and calls onRefresh itself. That boilerplate is repeated across test classes and is fragile. Tests should trigger a pull through one shared, readable step.

Right now ScenicTest and several other test classes (MainActivityTest, MyOrdersTest, FeedsTest, SearchTest, ShopScreensTest, Social) repeat the same three lines. Each looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh. Some also keep a java.lang.reflect.Field import just for this. If the support library renames the field, every copy breaks, and the intent ("a finger pulls the list") is buried under reflection.

I'll put a single static pull(SwipeRefreshLayout) on TestApp that does the lookup. It wraps ReflectiveOperationException in an IllegalStateException so callers no longer need to declare reflective exceptions. Calling performClick or faking touch events is unreliable under Robolectric, so I keep the reflection, just in one place. At every call site I add or keep a cast where the parent view is untyped, and I leave setRefreshing and the synchronized(backend) blocks around each call unchanged. The existing assertions, such as the one in ScenicTest that refreshing ends, should still pass unchanged.